The pull-to-refresh screens talk to SpringView through names that say nothing: the listener interface SpringView.g, the type enum SpringView.h and the finish call i(). The 评卷抽查 list in ChouChaActivity is one of them, and so are the 隐患 lists, the 评价 search and the 成绩 class list, among others. Nobody reading or changing these screens can tell what the calls do. These screens should use SpringView's descriptive API names instead. Refresh and load-more must behave exactly as they do now.

ChouChaActivity implements SpringView.g as its refresh callback. In setup it passes SpringView.h.FOLLOW to setType, adds a SpringHeaderView and a SpringFooterView, and registers itself with setListener. Both callbacks call spvList.i() once they have queued the presenter request. The refresh callback resets page to 1, and the load-more callback bumps page. The names g, h and i hide their meaning. Going by their use, g is the fresh listener, h is the layout Type enum, and i() ends the refresh and load animation. The other screens in this group use the same three names the same way, so this is a general naming problem and not a bug in this one screen.

The fix is to point every caller at the readable names: SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). I am not adding a helper or wrapper. The call sites are already simple, and the readable names alone make them clear. I need to check that SpringView and its nested types really declare these names with matching signatures. That means the listener's methods are still onRefresh and onLoadmore, since the activities keep their @Override annotations. It also means the Type enum keeps a FOLLOW constant. If any activity is missed it will stop compiling, so every implementer of the old interface has to change at once, not only ChouChaActivity.

Behaviour should not change. The finish call still comes straight after the request is queued, not when the response arrives, exactly as before. The paging logic and the presenter.getCheckList arguments stay as they are. Compiling the project is the main check. A quick manual pass on ChouChaActivity should confirm that pull-down returns to page 1, that load-more moves to the next page, and that both indicators close.